On the community screen, the tab bar loses its custom tab views once the pager is attached, so the styled tab labels and the selected-tab highlight colour don't show. All four tabs should keep their custom look, with the selected tab's label in the status-bar colour.

CommunityFragment sets the adapter on mCommunityViewpager and then calls mCommunityTablayout.setupWithViewPager(mCommunityViewpager). With the one-argument form, TabLayout rebuilds its tabs from the adapter and again whenever the adapter changes. That probably wipes the custom tabs that initTabs adds, leaving plain tabs whose customView is null, so the tv_tab_item label and its selected colour are gone. Reordering calls is fragile, because any later adapter notification would rebuild the tabs again. Passing autoRefresh = false to setupWithViewPager keeps paging and selection in sync but stops the adapter from replacing the tabs. I'll add a comment saying why.

In CommunityTest, after the existing page checks, I want to pin down that the tab layout still has 4 tabs. The test should also confirm that tab 3 has a customView and that its tv_tab_item text colour equals R.color.status_bar, which shows the custom tabs survived and the selection styling was applied.